The status-saver gallery's list adapter is called MediaListActivity, so anyone reading it expects an Activity. The name misleads readers of ToastRunnable, the click listeners and the fragment that use it. It should be renamed to say it is a list adapter, with behaviour unchanged.

ToastRunnable keeps a host reference typed as MediaListActivity and switches on mode to show a toast. That class is really an ActionTarget-based adapter for the status gallery. It holds activity, items, listener and an AdapterObservable, and its own doc comment admits it is a list adapter despite its name. The fix is a plain rename to StatusListAdapter. I am not touching any behaviour, so ToastRunnable only changes its import, its field type, its constructor parameter and its local variable. The switch stays as it is.

The rename has to reach every reference, or the project won't compile. That means FourthTabFragment's setAdapter call, the cast in ItemClickListener's case 0, and ItemOptionsClickListener's constructor, cast and doc comment. I'll keep the class in the same activities package, because moving packages would widen the change for no benefit. A compile plus a quick smoke check is enough here. Opening the gallery, deleting an item, and seeing the toast should still work.